The unpaid-order dialog still calls the countdown text view through its old styling methods, which the countdown widget has now renamed. The dialog needs to use the widget's current method names so it compiles again and still shows "订单将在 <time> 后关闭" with the same colors and sizes.

In NoPaidDialog, the countdown is set up by giving countdownText a grey prefix "订单将在 " in R.color.textColor9 at size 14. The remaining time is styled in R.color.no_pay at 14, the deadline goes in through setFutureTimeSecond, and a grey suffix " 后关闭" follows. The countdown widget's methods are being renamed, probably in a change to that widget elsewhere in the project. setPrefixText becomes setFirstText, setTimeTextStyle becomes setCountDownTextStyle, and setSuffixText becomes setSecondText. The old calls here would no longer resolve. I'm keeping the arguments and call order exactly as they are and only swapping the names. Adding compatibility aliases to the widget would keep two names for one thing, so a straight rename at each call site is cleaner.

Any other screens that use the same countdown widget with the old names still need a look, since they will break in the same way. I'm leaving setFutureTimeSecond unchanged. A check should confirm the dialog still renders the prefix, the coloured time and the suffix in order, with the deadline counting down.